Several helper methods in the Peak class still use meaningless placeholder names for their parameters and locals: `i`, `interaction`, `f` and `serverlevel`. This makes the consume-effect timing and the armor and enchantment damage helpers hard to read. For example, `interaction` is really a count of remaining use ticks, and `f` is a protection value. I want these names to say what the values mean, and the matching shadow declaration in the consumable mixin should use the same wording. This is purely a readability cleanup. Nothing should change in gameplay or in method signatures.

Right now `emitParticlesAndSounds` takes an `int i` and passes it straight to `entity.spawnItemParticles(itemStack, i)`, so it is a particle count. `shouldEmitParticlesAndSounds(int interaction)` works out `usedTicks = 32 - interaction`. It returns true once used ticks are greater than 7, and only when `interaction % 4 == 0`. That only makes sense if the argument is the remaining use duration, so `interaction` misleads the reader. The armor helper computes `int i = (int) Math.max(1.0F, damage / 4.0F)` and hands it to `CommonHooks.onArmorHurt` as item damage. The magic-absorb helper stores the enchantment protection in `f`, and its pattern binding is spelled `serverlevel`.

I'll rename these to `count`, `remainingTicks`, `itemDamage`, `protection` and `serverLevel`. I could also add comments or pull out constants for 32 and 7, but that goes beyond a naming pass. For now I'm keeping the existing `particleStartTicks` local as it is. Java parameter names aren't part of a method's binary signature, so callers, overrides and reflection-free callers are unaffected. The pattern variable `serverLevel` is scoped to the if branch, so renaming it can't shadow anything. I do need to watch that the modulo check and the subtraction both switch to the new name together, so the arithmetic stays the same. The same goes for the `protection > 0.0F` guard and the `getDamageAfterMagicAbsorb` call.

The other place to touch is the `@Shadow` declaration in ConsumableMixin. Its parameter name doesn't affect how the mixin is applied, since shadows match on name and descriptor rather than parameter names. Still, I'll rename its `i` to `count` so both sides read the same. Other callers of these methods should probably get a quick look for comments or docs that mention the old names, but no code change is needed there.

No behavior changes, so tests should pin down what exists today. `shouldEmitParticlesAndSounds` returns false for remaining ticks of 32 down through 25, since used ticks are 7 or fewer. From 24 downward it returns true only on multiples of 4, so 24 and 20 pass and 23 does not. The armor helper should report an item damage of 1 for any damage from just above 0 up to just below 8. It should report nothing at all for damage of zero or below. The absorb path should leave the amount untouched when protection is zero, which includes every non-server level.